In the pay dialog's coupon chooser, a coupon's name is hard to read on its row. The app's gold lettering sits on a background it barely stands out from, about 1.1:1 against the old green. Buyers should be able to read which coupon they are choosing; against a light row the name reaches about 2.1:1. The purchase test should also prove that a buyer who picked a coupon can go back, choose 不使用优惠券, and see the pay bar return to the full ¥ 19.90 with the discount line gone.

The test `aCouponAndLightPointsChosenInThePayDialogLowerThePrice` opens a course and taps buy. In the pay dialog it taps 优惠券 and waits in `ChooseCouponActivity` for the 满15减2 row. It taps that row and checks the pay bar shows ¥ 14.90 and - 2.00. Then it declines light points and checks ¥ 17.90. Nothing in it looks at how the coupon's name is drawn, so the gold-on-green row passes even though the name nearly disappears. It also never clears a chosen coupon, so the way back to full price is untested.

For readability I want a measured check, not a check of a colour resource. The helper reads the words' current text colour and the pixel the window actually draws just inside the view's corner, then computes the WCAG-style ratio. That needs real rendering, so this one test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)` instead of switching the whole class. The helper runs about half a second of frames with the drawing time advanced, so fade-ins finish before the pixel is sampled. I set the bound at 2: the light coupon reaches about 2.1:1 and the old green only about 1.1:1, so the check separates the two without depending on exact shades. I cast the found view to `TextView`, which needs the import. The check has to run after the await for 满15减2, or the row may not exist yet.

For the way back, I reopen the chooser from the same dialog window with a fresh `openStarted` and wait for 不使用优惠券 to appear. A new activity instance loads its rows asynchronously, so tapping at once could miss. After the tap, the pay bar should read ¥ 19.90. `withText(window, "- 2.00")` returning null then pins that the discount line is truly gone, not just recalculated.

Edge cases: the corner pixel must be the row's own background, not a divider or ripple. Sampling one pixel inside the location should avoid the edge. The light-point choice made earlier stays in place, so 19.90 assumes no light points. That matches the 17.90 step just before it, which is the price with the 2.00 coupon still applied. Other code is untouched by this test; the row's background itself is probably set elsewhere and still needs a look.